The people/jobs instrumented test that follows Sila Tester from my profile's connections list is flaky. It can tap the wrong "Sila Tester" row, the one in the feed's suggested players, or tap before the connections list has loaded. It should reliably follow her from the connections list itself.

After opening my profile and clicking tv_connections, the test calls row(h, "Sila Tester") and immediately clicks its tvFollow. Sila also appears among the feed's suggested players, so row probably finds the first matching view anywhere in the activity. That can be the feed's row rather than the connections list. Also, nothing waits for the connections screen to populate, so the lookup races the load. The follow then lands in the wrong place or not at all, and the later followinglist check fails.

I want to search only under activity_root_frame, where the connections list is presumably hosted, and poll with waitFor until a live row for "Sila Tester" appears. Only then do I click tvFollow. I'm using a liveRow helper (I still need to confirm it exists and picks only currently visible views) and capture its result in a one-element array so the lambda can hand the view out. The existing followinglist assertion stays as it is and still checks that the follow is stored.